When a touch gesture on the color value slider is cancelled, for example because a parent view takes over the touches, the slider jumps to wherever the cancelled event happened to report. It should keep its last value, and it should stop being treated as mid-drag.

In the touch handler, every event that reaches the value branch recomputes mValue from x as the inverse of the onDraw mapping, clamped to 0..1. Only then does it switch on the action. ACTION_CANCEL is handled the same way. Its coordinates mean nothing for the user's intent, yet they overwrite mValue. There is also no cancel case in the switch, so mIsMoving probably stays true after a cancel, unlike after ACTION_UP.

I'll skip the recomputation when the action is ACTION_CANCEL and add a cancel case that clears mIsMoving. I'm deliberately not sending mMsgUp on cancel. The gesture didn't complete, and the callback may treat that message as a committed selection. Still, whoever listens for mMsgUp probably needs checking, in case it relies on always getting an end-of-drag signal. A test should start a drag and move to some value, then send a cancel at a far-off x. It should assert that mValue is unchanged, mIsMoving is false, and no up message was sent.